Right now anyone who types a registered mobile number on the launcher screen gets signed straight into the app. No code is sent to that number and nothing is confirmed, so whoever knows someone's number can open their account. A registered number should have to go through the same step as a new one: a code is sent to it, and the user is signed in only after entering that code. Also, the language-choice dialog keeps coming back on every launch, and it lingers after the screen is gone.

When the number is submitted, the check reply comes back to `onSuccess`, which parses it and reads "success". If that is "true", the handler stores the whole reply with `SharedPrefUtil.setUserLogin`, shows the message, and starts `MainActivity` with the task cleared. Only an unregistered number reaches `sendOTP(mobileNo)`. So what signs a registered user in is knowing their number, nothing more.

The fix is to always call `sendOTP` in that callback and drop the sign-in branch. VerifyOtp already branches on its own: it calls `addUser` or `userLogin` depending on the number. That makes it the one place where the login gets stored and `MainActivity` gets opened. I could keep the registered branch and add a code check inside it, but that would put a second verification path on this screen. Without the branch, the `MainActivity` import goes unused. I still parse the reply and read "success", so a malformed response still lands in the catch as it does today and does not move on to sending a code.

Two cleanups belong here. `dialogLan` is a static field, which keeps a dialog, and through it the activity, alive past the screen's life. I make it an instance field and dismiss it in `onDestroy`. The `isFirstTimeLaunchLangMob` flag is never cleared after the dialog is shown, so the dialog comes back every time. I set it to false right after `showLanguageDialog`. VerifyOtp1's static `pDialog` and builder have the same problem and get the same treatment. It is also worth adding a message on the failure paths that are silent now.

In the tests, a registered number must no longer lead straight to `MainActivity`. Entering it should start `VerifyOtp`, and only entering the code sent to that number should produce the `MainActivity` intent and the stored login with user_id 1. A shared sign-in helper lets the referral test go through the same path, and the doc comment in the test helper that says where the login is stored needs updating.